When a teacher picks a later week in the week viewer, the page should show the course plan already saved for that week, including plans made elsewhere. Days with no course should stay blank. The current check only expects an empty week after the date changes. It does not prove that real content for the new week is loaded and placed on the right days.

The test loads the current week and waits until day 1 reads "Painting". It then moves to next week through the DatePickerDialog and only waits for day 1 to become empty. An empty first day is what a viewer would show if it never fetched the new week, or if it kept or cleared data wrongly. So the test cannot tell a working reload from a broken one. I want the server to hold real content for next week before the date is picked. I'll create it through WeekContentApi.createWeekContent for class 101 with a course JSON: "Swimming" in week 1 and an empty course list for week 2. I'll wait on the callback result so the data exists before the click.

After confirming the date, the test should wait for day(1) to become "Swimming". It should then assert that day(2) is exactly "", which pins down a day with an empty courses array rendering blank rather than keeping old text or failing. The range label check against DateUtils.getWeekRangeText stays as it is. The viewer code that maps "week" entries to day slots probably needs a look so empty lists clear the cell.